When a send's retries run out, or an error is not allowed to retry, the send never finishes. It hangs without completing or failing. Once no further retry is allowed, the send should end instead of staying open forever.

At present RetryWhenFunction.apply filters the error stream through RetryErrorPredicate and maps each accepted error to a delay with RetryDelayFunction. An error the predicate rejects is just dropped. No delay follows it, so no retry happens, but the retry-handler stream itself never terminates. Because of that, the resubscribed send never completes. The test pins this down with assertNotTerminated after the I/O error has been tried four times. If I swap filter for takeWhile, the first rejected error completes the handler stream, and that completion ends the send. Mapping rejected errors to an error signal instead would turn exhaustion into a failure, which is a different contract, and the javadoc should now say that the first rejection ends the send.

The retry counts stay the same: the predicate is still fresh per apply, and accepted errors are still delayed. The test should keep its timing checks, that nothing happens before 10 s, then 2 attempts, then 4 within an hour. It should then assert completion. The later cases, where a recorded event or offline mode stops retries earlier, probably need the same check, and their assertions still need a look.